On the download detail screen for a downloaded series, the footer shows the episode count and the used storage size. These two labels can run into each other, and nothing checks that they stay apart. The detail screen's footer should show both values, each non-empty, without overlap, so a paid member can read how many episodes are downloaded and how much space they take.

The offline-download job test already walks a paid member through downloading an episode, opening my page's download row, and tapping into "Hero Series" until "Episode 2" shows. It checks that the row's menu button is visible, but it says nothing about the footer, where the `download_count` and `download_use_storage` labels sit. An overlap between them would go unnoticed. I want the test to pin this down at that same point in the flow. The footer is already on screen there, so no new navigation is needed.

The assertion needs both TextViews shown and non-empty, with global visible rects that do not intersect. The failure message should carry both texts so a failure is readable. Real layout bounds only mean something with real measurement, so the test method runs in Robolectric's NATIVE graphics mode. I also take a screenshot through `StartSupport.screenshot` for a visual check. Any layout fix that moves the labels apart lives in the detail screen's layout and probably still needs a look. Empty text would make the rects degenerate, so the length checks come first.